Tapping the volume thumb on a selected music clip, without dragging, changes the clip's volume even though the bar does not move. Lifting a finger where it went down should leave the stored volume exactly as it was, so a stray tap cannot silently alter the mix.

When the volume panel opens, the view reads the part's stored volume (0 to 1). It shows it as text scaled to 0–100 and places the seek bar, or puts the bar at 0 if the part is muted. The `audioVolume` field is never set during this setup. So it probably keeps its default until the user drags. If the touch handlers write `audioVolume` back to the media part when tracking stops, a plain tap pushes that stale value into the clip. I still need to confirm that in the listener code.

The fix is to seed `audioVolume` when the view is set up. It starts from the bar's progress divided by 100, which covers the case where there is no media part. When a part exists, I use its stored volume directly. I prefer this to deriving it from the bar, because a muted part shows 0 on the bar but must keep its real number. Using the stored value also avoids rounding drift from the 0–100 scale. A Robolectric test should open the volume tool on picked music and check that the bar sits at max. It then taps at the thumb position and asserts that both the progress and `getVolume()` are unchanged within a small tolerance.